The options tool bar in the drawing panel lays out poorly. The dash-style combo box is too narrow to show its samples, and the font combo box takes up more room than it needs. Some option controls also shrink or stretch unevenly when the tool bar is resized. In addition, when text editing ends, the text layer can be stored at the wrong size if the view is zoomed. It should keep the pane's size as it is at zoom 1, measured after the last keystroke.

When an option control goes into jToolBar_Options, the helper fixes its maximum size from the preferred size before adding it. The tool bar gives buttons its own borders when they are added, so the preferred size measured earlier is probably out of date. Also, no minimum is set, so BoxLayout can shrink the control below its natural size. I'll add the control first, then set both minimum and maximum to the preferred size, and leave a comment saying why the order matters. The dash combo box is widened from 60 to 70 and the font box narrowed from 140 to 110, so the row fits better with the sizes now pinned.

When text editing finishes and the layer is saved, setScaleEditingText(false) runs, then the layer is selected and history.saveTextLayer stores it. Nothing first resets scaledTextPane's document ZOOM_FACTOR, so the size the layer keeps may reflect the current zoom or be stale from before the last key. I'll put ZOOM_FACTOR back to 1 and call AutoSizeScaledTextPane(true) before ending scaled editing, so the size is taken unscaled and fresh. Whether AutoSizeScaledTextPane's argument means what I expect still needs a look. A test should check that text typed at a non-1 zoom is saved with the same bounds as at zoom 1, and that option controls keep their preferred width when the tool bar is squeezed.